The icon grid cell binder is hard to read and maintain. Its base class, overridden methods, context accessor and image-loading calls all go by short, unclear names, so nobody can tell which adapter-library hook or which Glide option each call is without tracing it. The binder should be written against the adapter library's and Glide's normal public API, like the wallpaper binders beside it. Behaviour must not change: same placeholder, same 14dp rounded corners, same low-end handling, and the same choice between the main image and the thumbnail.

Today `IconDelegate` extends `d3.a_2`. It overrides `a(holder, item)`, which casts to `BaseDataBindingHolder` and `IconBean` and calls `bindIcon`, and `k(parent, viewType)`, which inflates `IconsItemBinding` and wraps its root in a `BaseDataBindingHolder`. `f()` supplies the context for the low-end check and for both Glide loads. Each load chains `c0` with the 14dp placeholder, `n0(isLowEndDevice)`, the chosen transition, and `p0(sf.c_2(application, dpToPx(14f), 0))` before going into `iconItem.icon`. None of these names says what it does. The neighbouring binders (`WallpaperAdapter`, `AnimatedThumbnailAdapter`, `WallpaperThumbDelegate`) are moving to the readable API at the same time, so this one should follow.

The signatures give the mapping. `a(holder: BaseViewHolder, item: Any)` and `k(parent: ViewGroup, viewType: Int)` match the library item binder's `convert` and `onCreateViewHolder`, so I extend `BaseItemBinder<Any, BaseViewHolder>` and rename the overrides. The binder's `context` property replaces `f()`. On the Glide side, `c0` with a drawable is `placeholder` and `n0` with a boolean is `skipMemoryCache`. `p0` taking a single rounded-corner transformation is `transform`. `sf.c_2` becomes `RoundedCornersTransformation` with the same radius and a margin of 0. Its constructor takes no context, so the application argument goes away, but the radius is still computed through `DimenUtils.dpToPx` from the application. I could keep the old base class and add readable aliases on top of it. That would leave two names for every hook, and the sibling binders are not doing it, so I won't.

I am deliberately not adding anything the old chain lacked. The siblings also get `error`, `CenterCrop` and a WebP `optionalTransform`, but this binder never had them. Adding them here would change how icons render, so the icon chain stays placeholder, skipMemoryCache, transition, transform.

The control flow stays as it is. One low-end check drives two things: no-transition instead of cross-fade, and skipping the memory cache. Per the existing comment, the `?:` fallback runs only when `content` or `imageUrl` is null. A blank `imageUrl` still makes `let` return Unit, so nothing loads and the thumbnail is never tried. The thumbnail path skips a blank `thumbUrl`. Both casts in `convert` stay unchecked and throw on the wrong holder or item type. `onCreateViewHolder` keeps returning `BaseDataBindingHolder<ViewDataBinding>` built from the inflated root. The comment that says `f()` supplies the context has to be reworded to refer to `context`.

Within this file, the imports change: the `RoundedCornersTransformation` import and the binder base class come in. The build probably already carries the glide-transformations dependency, since the siblings use it too, but that is worth confirming. Whatever adapter registers these binders probably needs a look to make sure it still accepts `BaseItemBinder` instances. That code should keep working if `a_2` was the same base type, but I'd rather check than assume.

A test should pin down the branching and the options. An `IconBean` with a non-blank `imageUrl` loads that URL. A null `imageUrl` falls back to a non-blank `thumbUrl`. A blank `imageUrl` loads nothing and does not fall back. A blank `thumbUrl` on the fallback loads nothing. On a low-end device the request uses no transition and skips the memory cache; otherwise it cross-fades and uses the cache. Every request carries the 14dp placeholder and the 14dp rounded-corner transform. `onCreateViewHolder` should yield a holder whose `dataBinding` is an `IconsItemBinding`.